In the pay and service records list, some rows show stale or wrong information. A record with a status other than the three known ones shows the status label left over from a recycled row. A record whose type name is missing crashes the list, and one with an unrecognised type name keeps the previous row's icon and title. Every row should show only its own data.

In onBindViewHolder the status label textRecodesMoney is set only for status 0, 1 and 2. The existing comment says so: any other status keeps whatever the recycled holder last showed. I'll add a fallback branch that clears the text. The colour stays unset there, which is fine because nothing is visible once the text is empty. The type-name chain has two problems. It calls typeName.equals(...) directly, so a null getTypeName() throws. I'll treat null as an empty string rather than flip every comparison around, because the title is later set from typeName as well. Also, when no known type matches, neither the icon nor the title is touched. I'll add a final else that sets the image drawable to null and the title to the raw type name. I prefer that to reusing one of the existing icons, which would suggest a category the record isn't in.

I'm leaving the click-handler wiring alone. The comment after the chain says it is attached only if a listener was set before binding, and that probably needs its own look. A test should bind a holder with a known status and type, then rebind the same holder with an unknown status, an unknown type and a null type. It should check that the label is empty, the icon is cleared, the title matches the new name, and nothing throws.